The set-result widget computes the hakem's share from hard-coded totals of 40 (with takhte) and 33 (without), and its view lookups still cast every findViewById result. The fixed totals should come from the game's shared limits so all rules code agrees, and the needless casts should go, with the displayed numbers unchanged.

Today showResult writes ((takhte ? 40 : 33) - setPoints) * 5 into hakemSetPointText. The comment above it documents that rule, for example setPoints 10 without takhte gives 115. The literals duplicate rules knowledge that should live in one place. I plan to use GameUtils.EXTENDED_LIMIT for the takhte case and GameUtils.HIGH_LIMIT otherwise. Before relying on them I need to confirm that they hold 40 and 33. If they don't, the hakem figure changes silently. The comment can keep quoting the numbers as an example. A test should pin setPoints 10 without takhte to "115" and with takhte to (40 - 10) * 5 = 150. The other three fields are unaffected.

In initViews the four TextView fields are assigned through explicit (TextView) casts. findViewById on a View is probably generic in our compile SDK, and the other view classes are getting the same cleanup, so the casts are noise. Dropping them leaves the inferred type equal to the field type. The inflate of widget_shelem_set_result and the view ids stay as they are, so lookup behaviour does not change.